In AddIntimateFragment, the Volley error callback for the list request is stored in a local called `listener1`. The name says nothing about its role and sits right beside the success `listener`, which makes the request setup easy to misread. It should get a descriptive name, with behaviour left exactly as it is.

The list request in this fragment builds two callbacks. `listener` handles success: it hides the loading footer and calls `refreshComplete()` on the recycler view. The second, `listener1`, is a `Response.ErrorListener`. It hides the loading view and, on a failed load-more, moves `page` back so a retry refetches that page. Both go into the JSON request, which then gets a `DefaultRetryPolicy(5000, 3, 1.0f)` and is added to the shared queue. The numbered name hides that the second one is the failure path. I'm renaming it to `errorListener`, which matches the Volley type and pairs with `listener`. That is clearer than a generic numbered name.

The only other use is the argument passed to the request constructor, so that has to change too. The lambda body, the retry policy and the queue call stay as they are. This is a pure rename with no behaviour change, so no new test is needed. Existing checks of page rollback on failure should still pass. The same kind of cleanup is happening elsewhere, for example `asyncAction0` becoming `deleteJob`.